The ViewUtils helpers are called under a confusing mix of names: gradients go through setTextGradient or setGradient, and clicks go through animateClick, bindClick or bindTouch. We want one consistent name for each job at every call site, so screens read alike and new code picks the right helper.

In this payment-selection screen, onCreate runs every entry of whiteGradientViews through ViewUtils.setTextGradient with -1 and 0x66FFFFFF. The back and enter handlers pass PaymentBackAction and PaymentEnterAction to ViewUtils.animateClick. Other screens do the same jobs under different names. ApiErrorActivity uses setGradient and bindClick, AccountMenuActivity uses bindTouch and getDimenPx, and SelectCountryActivity uses prepareActivity. Several names for one concept is the problem.

I'm settling on applyGradient for gradients and handleClick for all click wiring, since those describe the intent rather than one mechanism. ViewUtils needs a look to confirm that the old click variants really behave alike before I merge them into one name. Here the change is only renaming the calls. The arguments stay the same, including the -1 color and the action ids 4 and 1. Every other caller across the project must move together, or the build breaks. A test should confirm that the gradient still applies and that both buttons still trigger their actions.